PageDriver keeps its own copy of the last print error, separate from the error it already records on the model. That copy can drift from the model's error state. Print failures should be tracked only through the model, so callers see one consistent error.

Right now `handleError` in `PageDriver` does two things before rethrowing a `PrintError`. It stores the throwable in a private `failure` field, and it calls `model.setError(error)`. The field is exposed through a package-private `getFailure()`. So every failure is tracked twice: once on the `CellValue` model and once on the driver. Probably only a few callers in the package read `getFailure()`. If the model's error is cleared or replaced, the driver's copy goes stale. I could keep the field and sync it with the model, but that keeps the duplication. I'll drop the field and accessor and let `model.setError` be the single record.

The remaining behaviour of `handleError` stays the same: it still sets the model error and rethrows `PrintError` instances. Any callers of `getFailure()` in other files need to move to reading the error from the model. I still need to find them. A test should check that after a failed print the model holds the exact throwable, and that `PrintError` is still rethrown.